The `ChatAction` subclasses don't compile. Their `@NotNull` constructors, including `FetchSenderChat`, `UpdateTimerTyping`, `Message2`, `FetchChatTyping`, `GroupInfo`, `NavigateToGroupChat`, `UnreadCount` and `ChatSeen`, run a null-parameter check before the call to the superclass constructor. Java requires that call to be the first statement, so the build fails.

Each constructor should compile and keep its current contract: a null argument is still rejected with an error that names the parameter, and a valid argument is still stored in the field. The same fix is needed across the related chat event and view-holder classes, so the module builds again.

Every one of these nested `ChatAction` constructors follows the same shape. It calls `Intrinsics.checkNotNullParameter` with the argument and its name, then calls `super(null)`, then assigns the field. Java rejects any statement before an explicit `super(...)` call, so every constructor here is a compile error, not a runtime problem. `FetchSenderChat` also carries a comment saying the check throws with the parameter name so the field is never null, and that the other `@NotNull` constructors follow the same pattern. That contract is what I need to keep.

The direct fix is to make `super(null)` the first statement and put the parameter check right after it, before the field assignment. I considered dropping the explicit checks and relying on the annotations alone. That would quietly weaken the documented guarantee, since `@NotNull` is not enforced at runtime. Another option is routing the check through a static helper inside the `super(...)` argument, but that doesn't fit here because the superclass receives `null`, not the parameter. Reordering keeps the behaviour: the superclass constructor is handed a literal `null` and never sees the argument. Running it first therefore changes nothing observable, and the check still runs before `this.<field>` is written. The comment in `FetchSenderChat` stays accurate if it sits directly above the check rather than above `super`.

The same reordering is needed in `ChatEvent` (`ChatOpened`, `FileUploadEvent`, `ChatList`, `UpdateChat`, `PayloadEvent`, `Error` and the rest) and in the `PostCardViewHolder*` classes. The view holders are subtler because they pass the parameter itself to `RecyclerView.ViewHolder`. With the check moved after `super(postCardView)`, a null view probably gets rejected by the `ViewHolder` constructor first, with that class's own error instead of one naming `postCardView`. It is still rejected before the field is set, but the error text may differ, and that is worth confirming. `PostCardViewHolderR` also switches its view type in the same pass, so its callers still need a look. I'll also scan for any other constructors in the project with the same check-before-super shape.

A test should construct each `ChatAction` subclass with a valid argument and assert the getter returns it. It should also pass `null` through a raw call and assert an exception is thrown whose message names the parameter, such as "fetchSenderChatEvent" or "target". For the view holders, the test should only assert that a null view is rejected, not the exact message. A clean compile of the module is the primary check.